The string accessors in the shared strings hierarchy are being renamed, and the Czech "expert" variant still overrides them under the old names. Once the base names change, this class no longer compiles or quietly loses its wording. The Czech expert screens should keep showing expert-specific text (booking address, "Odborník dorazil", and so on) under the new accessor names.

CzechExpertStrings extends CzechStrings2 and overrides eight accessors: pickupLocation, requestingDriver, driverLabel, driverArrived, cancelledByDriver, driverOnTheWay, tripInProgress and pickupLabel. They replace the driver/trip wording with expert/work wording. The accessors are being renamed across the hierarchy: EnglishStrings, ExpertStrings3, ExpertStrings2 and CzechTechnicianStrings all move to the new names, and CzechStrings2 probably does as well. Each method here carries @Override, so any stale name becomes a compile error rather than a silent fallback to the base driver text. I need to rename all eight in step, using the same mapping the sibling classes use: pickupLocation to getFirstPointTitle, pickupLabel to getAddressLabel, driverLabel to providerRole, driverArrived to getArrivedText, and so on.

The returned Czech strings stay exactly as they are, including the newline in "Požadavek\nodborník" that keeps the two-line layout. The only thing to change is the method names. A test should check each new accessor on this class for its expert wording. It should also check that getFirstPointTitle and getAddressLabel both return "Adresa rezervace", so the two places still read the same.